Getting the Activity from a View returns null whenever the View's context is a wrapper around another wrapper, which is common with themed or nested contexts. The lookup should walk through every wrapping layer and return the Activity if one is underneath, so callers relying on it stop failing.

Today getActivityFromView returns the context itself when it is an Activity. When the context is a ContextWrapper, it looks only one level down, at baseContext, and casts that to Activity. If the baseContext is itself another ContextWrapper, such as a themed wrapper around the Activity, the cast fails and the function returns null even though an Activity sits further down. I want to unwrap repeatedly with generateSequence, starting from baseContext and following each ContextWrapper's baseContext, then take the first element that is an Activity.

The sequence stops when a context is not a ContextWrapper or its baseContext is null, so a plain Context or a null base ends the walk. A context with no Activity still returns null. findActivity elsewhere has the same one-level flaw and needs the same fix. A test should nest an Activity under two wrappers and expect the Activity, and a wrapper around a non-Activity context should return null. I also update the KDoc to say the unwrapping goes layer by layer.